The store setup coordinator is out of step with the reworked account and app-state APIs. It still calls Java-style setters, the old starter-site edit call and the old profile-settings update, and it treats loaded account settings as possibly null. It should use the current APIs and keep the same behaviour.

Today `onNameChanged` calls `storeSetupManager.setStoreName` and then `AppState2.postRendaNexEdited` with a `RendaNexEditedData` whose cover title is the same store name. `onEmailChanged` calls `setUserName`. `onAccountLoaded` takes a nullable `AccountSettings` and skips `ProfileSettingsStore.update` when it is null. Related code is moving to Kotlin properties and renamed calls, such as `ProfileSettingsStore.invalidate()` in place of `reset()` and `isStoreNameOrAddressChanged` in the wizard, so this coordinator has to follow. I switch to `storeName =` and `userName =` property assignment, `AppState2.updateRendaNex`, and `ProfileSettingsStore.updater.applyProfileHashes`.

The nullable `onAccountLoaded` parameter and its null guard go away. This only holds if `ProfileListener` now declares the parameter non-null. I still need to check that interface and every caller, so no path can deliver null. I also need to confirm that `applyProfileHashes` covers everything the old `update` stored, and that `updateRendaNex` still notifies the subscribers that listened for the old posted edit. Tests should pin down three things: the name lands on the manager and in an edit whose cover title matches it, the email lands as the user name, and the loaded settings are forwarded.